Timestamps in the default ISO form with a literal trailing Z, such as "2024-01-05T10:00:00.000Z", are read as local time by `String.toDate`, so the resulting Date is shifted by the device's UTC offset. Dates ending in Z should be interpreted as UTC.

Right now `toDate` builds a `SimpleDateFormat` from the pattern and locale and parses, returning null on failure. The default pattern quotes the Z as literal text, so the formatter never learns that the value is in UTC. It just uses the JVM's default time zone. On any device not set to UTC, every parsed instant is off by that device's offset. This is the common server format, so the bug is easy to hit.

I could change the pattern to use an `X` zone designator instead. That would alter the public default and how callers' patterns behave. I will keep it narrow: when the pattern ends with the quoted `'Z'`, set the formatter's time zone to UTC. Other patterns keep the default zone, and unparseable input still yields null. A test should parse a fixed Z-suffixed string with a non-UTC default zone and assert the exact epoch millis. A second test should confirm that a custom pattern without the quoted Z still follows the default zone.